When a Data Domain system is registered with a total capacity of exactly one gibibyte (1073741824 bytes), inspecting it should report the total capacity as "1GB". Right now this boundary value is probably formatted wrongly, for example as a megabyte figure, which misleads anyone reading the inspect output.

The test registers a Data Domain system through POST /v3/global/datadomainsystems with totalCapacity "1073741824" and usedCapacity "0". It then calls the inspect endpoint and expects the string "1GB" back. Since a test is needed for exactly 2^30 bytes, I suspect the formatting code compares the byte count with a strict greater-than against the gibibyte threshold. That would drop the exact boundary into the lower unit. I still need to look at the capacity formatter in the storage code to confirm this before I change anything.

The fix belongs in the formatter itself, making each unit's threshold inclusive so a value equal to the threshold uses the larger unit. Patching only the inspect path would leave the same boundary bug for every other caller. The other unit boundaries probably share the comparison and need the same treatment. The test pins the exact one-gibibyte case and the "1GB" text with no decimals.